The helper calls in our quantity-selection fragments use names that hide what they do and differ from screen to screen. One screen's highlighting call is `highlight` and another's is `colorize`. `format` does not tell you the idx/code pair is going into an error template. `trackEvent` covers both events with label pairs and events without them. Error logging uses a different method at almost every site.

Please move these call sites onto the project's single, descriptively named helper API for string checks, highlighting, error-message building, analytics and error logging. What each screen shows and tracks must stay the same.

In the coffee-code quantity fragment, `onCreate` records a screen view through `AnalyticsTracker.trackScreen`. The holdings line "(目前持有:%s張)" is built and the count inside it is coloured through `StringUtils.highlight`. Both failure callbacks first check the server message with `StringUtils.isEmpty`. They then run either `error_network_connect` or the message itself through `StringUtils.format` with `idx` and `code`. The confirm click tracks through `trackEvent` with a "label" pair. The quantity picker tracks through `trackClick`. When neither regular nor bonus coupons are available, the picker logs through `ErrorLogger.logError`.

None of this is broken in what it shows. The trouble is that the same operation goes by different names across sibling fragments. One quantity screen calls the highlighter `colorize`. Another calls `trackEvent` with only two arguments for what this file calls `trackClick`. Each file also uses a different `ErrorLogger` method.

The plan is to move every call site onto one vocabulary whose names say what they mean. `isNullOrEmpty` makes it explicit that a null message counts as blank. `withNetworkCode` says the idx and code are being put into the text. `highlightText` replaces both `highlight` and `colorize`. `sendAppView`, `sendEventWithPairs` and `sendEventNoParams` tell the two event shapes apart. For the no-coupon case I use `logAndRecordError`.

I considered leaving thin aliases under the old names so untouched files keep compiling. I don't want two names for one operation, because that is the problem being fixed. So the old call sites in the sibling fragments move over as well. That covers the other quantity fragment, the order-code quantity fragment and the card-edit fragment. Their `StringUtils`, `AnalyticsTracker` and `ErrorLogger` calls switch at the same time, and any other callers across the project need to be found and moved too. The card-edit fragment also reads the member id through `getId` instead of `getMemberId`, which belongs to the same cleanup on the member manager.

The edge cases I need to keep in mind:

- **Blank messages.** `message` can probably arrive as null from the failure callback. The new emptiness check has to treat null exactly as the old one did, or the network-error fallback stops showing.
- **Error template formatting.** The error text is formatted with idx and code as arguments, so a server message without placeholders must still come through untouched. A message with a stray percent sign needs the same handling as before; I should check how the new helper treats that.
- **No-coupon logging.** I have to confirm that `logAndRecordError` still accepts the varargs form "available=[%d], gift=[%d]". I also need to check whether it now records somewhere beyond the local log, since that would be a small behavioural change worth knowing about.
- **Analytics strings.** The category and action strings ("全家寄杯數量選擇", "點擊確認", "點擊選擇兌換數量") stay identical, so dashboards keep matching.

For tests:

- With five coupons held, the holdings line reads "(目前持有:5張)", and only the "5" carries the theme colour.
- A null or empty failure message produces the formatted `error_network_connect` text.
- A non-empty message is passed through the formatter with idx and code.
- The confirm click emits one event with the label set to the selected count.
- The picker emits a no-parameter event when coupons exist and only logs when there are none.